The user payload built for clients carries a business user's tag name but no numeric identifier for that tag. Clients that need to match or look up a business tag by id cannot do so. The user JSON should also expose the business tag's id.

Today userJson emits business_user, business_wallet_amount, business_tag_name and business_order_amount_validity from UserRecord, but nothing identifies the tag other than its display name. Names are a weak key because they can change or collide, so a client that needs to pick a tag by id has nothing to use. The fix has two parts. UserRecord gets an Int field, businessTagId, next to businessTagName. userJson then emits it as "business_tag_id", placed beside business_tag_name so the business fields stay together.

I default the field to 0, matching the empty-string default of businessTagName. That keeps existing constructor calls compiling, and non-business users get 0 rather than null. Callers that create business users probably need a look so they pass a real id. A test should check that "business_tag_id" carries the record's value. It should also check that a default user yields 0 and that business_tag_name is unchanged.